The work-manager singleton is reached through an unclear name, `L2.q_2.Y(context)`, and unique work is enqueued through `L2.l_2(...).z()`. Callers and tests should use the readable WorkManager implementation names instead, so the scheduling code and its tests can be followed and kept up to date.

Right now every caller gets the manager instance with `L2.q_2.Y(context)`. That covers the test's `runDue` and `enqueueUnique` checks, the "run" branch in AppStart, the `pending` map checks in the in-app tests, and `SessionPayloadWorker.schedule`, which builds its continuation with `L2.l_2(...)` and calls `z()`. The names say nothing about what they do. I'm switching callers to `WorkManagerImpl.getInstance(context)` and, in the worker, to `WorkContinuationImpl(...).enqueue()`. I'm keeping the members tests rely on: `pending`, `finished`, `runDue`, `enqueueUnique` and the `Item` type. That keeps this a rename with no change in behaviour.

Every call site has to move together, or some code will still point at the old name. I still need to search for other users. In this test, `runDue(Long.MAX_VALUE)` should still return 1 for the failing worker, and its last finished result should still carry the "no work" message. The KEEP policy should still leave a single queued item when `schedule` is called twice.